The main frame misbehaves after the app returns from the background. Each resume registers the download-complete receiver again. Each start adds another tab-dot receiver. When signed in, each start also binds the chat service again and never releases the older bindings, even after the screen closes. Separately, the message tab remembers "logged in" forever, so after signing out on another screen its rows still open instead of sending the user to login. The frame should hold exactly one of each receiver and one service binding across background trips, release the binding on close, and honour a later logout. Tests should cover all three.

In NewMainFragmentActivity, onResume registers updateReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only onDestroy unregisters it, so every resume stacks another registration. The start path builds a new UpdateMainUiReceiver every time and overwrites the field without unregistering the old one, so only the latest receiver is ever released. bindXMPPService replaces the static mServiceConnection on each bind. The earlier connections can no longer be reached, so they stay bound. In MessageFragment, onResume stops re-reading "loging" once it has seen "true".

I'm moving the updateReceiver registration into onCreate next to the other receivers, so it pairs with the unregister in onDestroy. Unregistering in onPause would also work, but it would split that receiver away from how the others are handled. Before creating a new UpdateMainUiReceiver, I unregister the previous one. For the service, I keep the screen's own connection in a private field, boundConnection. I unbind it only after the new bindService call, probably so the service is never left with no client between the two calls. I also unbind it in onDestroy. That call goes before the three unconditional unregisters, because a throw in any of them skips the rest of the try block. MessageFragment simply reads the login flag on every resume.

The tests pin this down. In the frame test, after a pause/stop/start/resume cycle, I walk ShadowApplication's registered receivers. I count the entries that are main.updateReceiver and the entries that are UpdateMainUiReceiver instances, and expect one of each. In the service test, after the same cycle, exactly one bound connection remains, and after destroy none remain. I then null out host so teardown doesn't destroy the activity twice. In the message test, I save "false" for "loging", pause and resume, click ll_consult_doctor, and expect only LoginActivity to be started.